When loading more observation reports in the report selection screen fails, because of a network error or a failed server reply, the page counter has already been advanced. The next scroll then skips a page. A failed load-more should leave paging where it was, so the next attempt requests the page that failed.

Before the request goes out, the page counter is probably incremented for load-more, and the callback never undoes that. onError is empty. In onSuccess, the non-success branch shows a toast with bean's returnMsg when bean parsed, but it never touches page either. Either way, page keeps pointing one ahead, so the next load-more asks for the page after the one that failed, and its data never appears. I'll decrement page in onError and in that failure branch. The guard isLoadMore && page > 1 keeps a refresh, or the first page, from pushing page below 1.

An alternative is to increment only after success, but that means changing how the request reads page, which is a wider change. Rolling back on failure keeps things local. I should also check whether the load-more footer needs a fail state so the user can retry. A test should pin down that after a failed load-more, the next request asks for the same page number that failed.